Push notifications misbehave when several arrive close together. Tapping an older notification can open the wrong screen or do nothing, because the notifications seem to overwrite each other's tap actions. Duplicate messages also seem to get past the repeat check. When the category name in a message differs in letter case from the app's category list, matching can fail or crash. The service also leaves the network stream for a notification image open after downloading it. Each notification should open its own destination, duplicates should be caught, case should not matter, and nothing should leak.

Right now, each time the service builds a notification it calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Both the English and the other-language branches do this. Android treats PendingIntents with the same component and the same request code as one, so every notification shares a single one-shot action. That action keeps pointing at whatever the first intent said. Once any notification is tapped, the others go dead. To fix this I give each notification its own request code. The message already carries a random identifier that is stored in oldRandom, so I use Integer.parseInt(oldRandom.trim()) as the code. I trim it because the value probably comes straight from the payload and may have whitespace around it.

oldRandom is an instance field. IntentService instances are often torn down between messages, so the field probably resets to "" each time. That would make any comparison against the previous random value useless. Making it static keeps it across instances for the life of the process, which is enough to catch quick duplicates. It is still lost if the process dies, and I accept that. I need to check where oldRandom gets assigned. It must be set to the numeric value before the PendingIntent is built. If it were still "" or held non-numeric text, parseInt would throw NumberFormatException and the notification would never show.

The category loop compares categor with categoryname using equalsIgnoreCase, but then looks up stringArrayListMap using categoryname. When only the case differs, that lookup probably returns null and .size() throws. Using categor as the key matches the key the map was built with. The "Special Offers" lookup does not change.

For images, BitmapFactory.decodeStream reads from url.getContent() and the stream is never closed. I keep a reference to the stream and close it in a finally block, so it is closed even if decoding fails. Any IOException still reaches the existing catch.

All of these fixes apply to both branches, since the code is duplicated. Tests should check four things. Two notifications with different random values should keep separate, working tap actions. A second message with the same random value should be detected as a repeat. A category name that differs only in case should match without a crash. The image stream should be closed after decoding.